Workers report failures to their views with bare numeric codes: 1 for missing or invalid input, 2 for a failed server call. Nobody reading the code can tell what these numbers mean, and they can drift between workers. Give the codes shared, named meanings so views can rely on them.

In ServerSwitchWorker.serverSwitch, an empty ip or empty port calls v.serverSwitchFailed with a literal 1 and a localized message, then returns. The same pattern of 1 for input validation appears in the other workers: MyCheckPwdWorker, MyEditPhoneWorker, ChangePasswordWorker, AuthCodeWorker and others. AuthCodeWorker also passes 2 when the HTTP callback fails. These are magic numbers with no shared definition. That is the cause of the problem: a reader, or a view branching on the code, has to guess what 1 means.

I'll add named constants in com.rensalor.standard.config.ErrorConstant. ERROR_PARAMETER covers the validation failures and ERROR_OPERATION covers the request failure. Every worker then refers to these names instead of literals. Here that means importing ErrorConstant and replacing both 1s. The values must stay 1 and 2 so any view that already compares codes keeps working. Views that compare against literals probably need a look, and so do the workers not covered here. A test should check that an empty ip or port still reports code 1 with the right message.